The match screens can already load a player's heatmap, but there is no way to load one player's own stats for a match. The player stats card needs a given jersey on a given side (home, away, own or opponent): who the player is and each stat's value, unit, the event type of its clips and its category. It should also say clearly when there is nothing to show, for example when the server has no stats for that player. Without this, the card cannot show per-player numbers next to the heatmap and the team stats.

`MatchScheduler` is the app API source behind `RemoteSource`. It already turns `matchApi` responses into UI models inside `withContext(dispatcher)`: heatmaps, player heatmaps, match stats, passing and leaderboards. It has nothing for a single player's stats. So I am adding `fetchPlayerStats(matchId, side, jerseyNumber)` to `RemoteSource` and implementing it here the same way. It builds a `PlayerStatsRequest` from the three arguments, calls `matchApi.getPlayerStats` and maps the result into the new `PlayerStatsWrapper`. That endpoint and request type probably come in with this work, so I still need to check they match the names I use. On the caller side, `PlayerRepository` passes the request's `specificMatchId` as the side and `playerId` as the jersey.

The response carries a list of items. I use only the first one and return null when the list is empty, which the interface documents as "the server has none". The player part maps directly onto `LeaderboardPlayer`, so the card can reuse its existing player rendering. Each stat's type goes through `MatchEventType.fromValue`. A null or `UNKNOWN` result drops just that stat, so one new server stat type does not blank the card.

Units are handled more strictly. I match the unit against `StatUnit.apiValue`, and an unknown unit makes the whole call return null rather than skipping that stat. This is the contract the interface doc states: null when the server names a unit the app doesn't know. The optional `eventType` becomes `relatedType` through `fromValue`. The optional category becomes `PlayerStatsCategory(id, label)`. Both stay null when the server leaves them out.

A test should pin down these cases:
- an empty item list gives null;
- with several items, only the first is used;
- a stat with an unknown type, or one that maps to `UNKNOWN`, is dropped while the others remain;
- one stat with an unrecognised unit makes the result null;
- a missing `eventType` or category becomes null;
- the player fields land in the right `LeaderboardPlayer` slots;
- the request sent to `matchApi` carries the given match id, side and jersey number.